When the map is zoomed and panned, tapping a cannon opens the sell and upgrade menu in the wrong place, so it drifts away from the cannon it belongs to. The menu should sit directly over the tapped cannon at any zoom level and pan offset.

The menu position comes from getScreenPositionOnBG, which adds _gameNode's position to the background point and then multiplies the sum by zoomRate. The node offset is already a screen-space offset, so it should not be scaled. The menu is therefore only right at zoom 1 or with no pan. The fix is to scale the background point first and then add the offset, so selectNode on _uiNode lands over the cannon. The doc comment has to change to match.

The test helper cell currently finds the tap point through getScreenPositionOnBG. That is circular: a test would pass even with the bug. I'll switch it to _gameNode.convertToWorldSpace on the cell centre, so the expectation comes from the scene graph rather than from the code under test. This probably only matches if _gameNode has no rotation or anchor offset, which is worth a check. The upgrade test should pinch and drag first, so both zoom and pan are not at their defaults. Then it should assert that selectNode's absolutePosition equals the tapped cell, within a small tolerance.